The 9 Ball Pool game does not launch correctly from the game list. Its URL has XML-escaped ampersands (&amp;) in a Java string, and the whole query string appears twice. The parameters reach the game server mangled. The game should open with a clean, single set of query parameters, the same way from every entry point.

In GameListCasinoSports, when the tapped item's name contains the nine_ball string, urlGame is set to the Arkadium pool URL and gameName to "9 BallPool". That literal separates its parameters with "&amp;" rather than "&". Java does not unescape entities, so the server gets keys such as "amp;locale" instead of "locale". Worse, the full query string is repeated after a second "?", so play_id's value runs on into a new copy of the parameters. This was probably pasted from HTML or XML source where the escaping made sense. The fix is to replace the literal with one copy of the query that uses plain ampersands, keeping the same parameters and values.

The same broken literal sits in GamesMainAct's case 27 and in AllSearch's nine_ball branch. I am fixing all three copies identically so the game behaves the same no-matter where it is launched from. A shared constant would stop them drifting apart, but here I am only correcting the strings. A check should confirm that the URL has exactly one "?", no "&amp;", and ends with play_id=LTUzMTM=.